The slides pager adapter on the welcome screen is hard to read. Its parameters and locals have generic names like arrayList, viewGroup, i, obj and inflate. These say nothing about their role, and they do not match the names used in the null-check messages or the usual PagerAdapter vocabulary. Comments such as "i must be in 0..getCount()-1" read awkwardly.

I want the adapter's names to describe what each value is, matching the framework's parameter names and the existing messages. Behaviour must stay exactly the same. The aim is to make future fixes to this screen less error-prone.

SlidesPagerAdapter keeps the caller's slide list as it is and rejects null through Intrinsics.checkParameterIsNotNull. instantiateItem inflates R.layout.item_imageview with attachToRoot false. For each translation whose locale equals UserSession.getLocale(), it starts a Glide load into ivBackground with a SlideLoadListener bound to that page. It then adds the page to the container and returns it. destroyItem removes the view it is handed, and isViewFromObject compares by identity. All of that is correct as far as I can tell. The problem is only in how it reads.

The names are generic: arrayList, viewGroup, i, obj, inflate, and a second arrayList for the translations. The null-check messages already say "sliders", "container" and "object", so the variable being checked and the name in the message disagree. The comments also have to say "i must be in 0..getCount()-1" and "obj is the view returned by instantiateItem", which only makes sense if you mentally map i to a position and obj to a page. Someone debugging a wrong-slide or leaked-view issue here has to do that translation every time.

My plan is a pure rename that follows PagerAdapter's own signatures. The constructor parameter becomes sliders, to match its message. container, position and object go into destroyItem, instantiateItem and isViewFromObject. The inflated view becomes page, and the translation list becomes translations. I'll update the two comments that name i and obj so they refer to position and object.

I could also restructure the code while I'm here. That would mean replacing the explicit null branches with requireNonNull, or collapsing the repeated getTranslations() calls into a single local. I'm deliberately not doing that in this pass. Mixing renames with logic changes makes the review harder, and I want it to be obvious that nothing behaves differently. Every call, condition, thrown null and return value should stay as it is.

The edge cases are the ones the code already has. A null container, object, view or slide list still throws at the same point. A position outside 0..getCount()-1 still fails on slides.get. A slide with no translations still returns the page with its inflated defaults. More than one translation matching the session locale still starts more than one load into the same ImageView. Renaming must not shadow anything. I should check that neither object nor page collides with a field or an import in this class, and that position is not already used inside the loop.

The neighbouring classes deserve the same treatment so the welcome flow reads consistently:
- In SlideLoadListener, the text views become titleView and descriptionView, and the literal visibility value 8 becomes View.GONE.
- In WelcomePagesObserver, the field pagerHost becomes viewModel, the throwaway local for the fragment is dropped, and the network-lost text is called message.
- WelcomeFragment loses its redundant cast and its extra local, and passes viewModel directly.

Anything outside these files that touches WelcomePagesObserver.pagerHost still needs a look, since that field is public.

Tests should pin the behaviour rather than the names:
- instantiateItem returns a view that is now a child of the container.
- destroyItem with that view removes it again.
- isViewFromObject is true only for the identical object.
- Each null argument throws.
- A slide without translations yields a page with no load started.

If those pass unchanged before and after, the rename is safe.